The reset-mode names in the event class contradict what they do. The field called manualReset is true when the event resets itself after each wait. The creation parameter called initialState is really the manual-reset choice. In the owned lock, start's parameter called manualReset actually sets the initial signaled state. Anyone reading or calling this code is likely to pass the wrong flag. Names and comments should match the real meaning, with no change in behaviour.

Today create and createNamed store the negation of their first argument, initialState, into manualReset. Everything downstream then reads that field as "auto reset". set calls notify on the monitor when it is true and notifyAll otherwise. waitFor calls reset() after a wait when it is true. EventDispatcher's waitForEvent resets a picked listener when listener.manualReset is true. The constructor and close leave the field false, which means notifyAll and no reset.

One fix would be to keep the name manualReset and stop inverting on store. That would mean flipping every test of the field and the meaning of the false default, which is easy to get subtly wrong. I'd rather keep every stored value and branch exactly as it is. I rename the field to autoReset and give the first parameter of create and createNamed its true name, manualReset, keeping the ! on store. The doc comment then says plainly that manualReset is stored inverted.

EventDispatcher reads the field directly in two places and mentions it in its doc comment, so all three must follow. Any other code that touches the field probably needs a look too. OwnedLock.start has the same kind of mislabel: its argument becomes signaled, so it should be called initiallySignaled.

A test should confirm behaviour is unchanged. create(false, ...) should clear the signal after waitFor, and set should wake a single waiter. create(true, ...) should stay signaled after a wait. waitForEvent should reset a picked listener only in the auto-reset case.